Several test classes each carry their own private copies of the same small screen helpers: tapping a view after the double-tap guard, typing into a field, reading a text view on a screen or dialog, and reading the loading dialog's message. The copies differ slightly in signature and visibility. These helpers should live once, in the shared test base class, so every test reads screens the same way and new tests don't add yet another copy.

Today AccountTestCase has package-private type, click, both text overloads and loadingText. MoreTabTest repeats click, text and type privately, plus its own loadingText. RecordTabTest has another loadingText. DevicesTest has a text(Object, int) that branches on Activity versus Dialog. FamilyTestCase and RemindTabTest each define text(Activity, int), and LoadPageTest has a dialogText helper bound to ShadowDialog.getLatestDialog(). All of them extend AppTestCase, directly or through an intermediate base, and AppTestCase already has pause(), which the click copies call. So AppTestCase is the natural home. I'll add protected static click, type, text(Activity, int), text(Dialog, int) and loadingText there. loadingText will reuse the Dialog overload on LoadingManager.loadingDialog with R.id.progressBar_message. That brings in imports for Activity, Dialog, EditText, TextView, R and LoadingManager.

I prefer two typed text overloads to DevicesTest's Object version, because they keep compile-time types, and LoadPageTest can pass ShadowDialog.getLatestDialog() straight in. Then each subclass drops its copy along with the imports it no longer needs. RemindTabTest keeps text(View), which still sits fine beside the inherited overloads. The main risk is clashes. A private or package-private static in a subclass with the same signature but weaker access would not compile against a protected one, so every duplicate has to go. The suites passing unchanged is the check that the behaviour stayed the same.